The Uploader interface's abort method is called `cancel2`. Nothing explains the trailing "2", and it reads like a leftover. Callers and implementers have to remember the odd name. The method should have a plain, conventional name across the interface, every implementation, every call site and the comments.

Right now `Uploader` declares `cancel2()`. UploadTask2, HttpUploader and TunnelUploader each implement it. UploadExecutor and FolderUploadExecutor call it to stop a running upload, and TunnelUploader also calls it on its own timeout and interrupt paths. In UploadTask2 it sets `cancelled` and aborts `request` if one exists, and upload aborts a request it builds after the flag is set. The behaviour is fine; only the name is the problem. A pure rename to `cancel()` keeps every semantic intact. I prefer that to adding a new method beside the old one, because the interface is the only contract and all implementers are in the project.

Everything has to move together or it won't compile: the interface declaration, each `@Override`, each call site, and the comments and javadoc that mention cancel2. I probably need to search the rest of the project for other implementers or callers too. No new test logic is needed. Existing cancel tests should still pass, including the case where cancel arrives before upload has built the request.